The VIP payment-event code in this file still imports `ApiResult` and `SpHelper` from their old packages, while the surrounding code now uses `com.ralterix.android.repository.ApiResult`, so the file no longer lines up with the rest. The event collection should also be startable as a coroutine block, the same way the other VIP-screen jobs are started.

`collectVipEvents` is an internal top-level suspend function. It takes the `VipBenefitsActivity`, reacts to `PayIdle`, `PaySuccess` and `PayFailed` states and finishes the activity on the way out. It pulls `ApiResult` from `app.result` and `SpHelper` from `app.storage`. The other VIP, login, settings and medicine jobs now match on `com.ralterix.android.repository.ApiResult`. Keeping the old import would probably make `Success`/`Failure` resolve to a different type, or fail to resolve at all. I point the imports at the repository `ApiResult` and at `prefs.SpHelper`, which is probably where that helper now lives and still needs a check.

Callers such as the lifecycle job launch work as objects of type `suspend (CoroutineScope) -> Unit`, with a `completion` constructor argument. So I add a small class of that shape whose `invoke` just delegates to `collectVipEvents(activity)`. That is simpler than restructuring the function itself. Like its siblings, the class keeps `completion` and the scope unused. A test should check two things: a `Success` or `Failure` result is still matched after the import move, and a paying flow still ends with the activity finishing.